The static helper `AlipayUtils.callAliPay` names its `Handler` parameter `mHandler`. That `m` prefix is the convention for member fields, so a local parameter reads like a field. Rename it to a plain parameter name, with the Javadoc and comments updated to match, so readers are not misled. Behavior stays the same.

`callAliPay(Activity, String, Handler)` is static. It builds a `Runnable` that calls `PayTask.payV2` off the main thread and posts the result map through the handler it was given, with `what` set to `SDK_PAY_FLAG`. The handler comes in as a parameter called `mHandler`. That is the member-field prefix, so anyone scanning the method might think it uses shared state, when it only captures the argument. I rename the parameter to `handler`. The anonymous `Runnable` still captures it, because the parameter stays `final`.

The Javadoc and the inline comment also mention `mHandler` by name, so I update them too, or they will point at a name that no longer exists. Java callers pass arguments by position, so the rename does not affect any caller. Nothing should change at runtime. If there are tests, the only thing to confirm is that a message with `what == SDK_PAY_FLAG` and a `Map` as `obj` still reaches the handler that was passed in.